The news screen's extracted handler functions name their NewsViewModel parameter `model`, while the screen code elsewhere probably calls it `viewModel`. That makes call sites and the helpers read inconsistently and invites confusion with the other "model" parameters such as adminActionModel and badgeModel. The wanted outcome is a consistent `viewModel` name across these handlers, with no change in behaviour.

onAdminMenuClick takes a NewsViewModel as `model` next to an AdminActionModel. It dispatches on the action type: ADD_LIKES and SUBTRACT_LIKES call onAddReactionsToContentClick with VOTE_UP or VOTE_DOWN, and the two ban types call onTemporaryBanClick or onPermanentBanClick. Each passes the required id. With "model" appearing in both parameter names, it is easy to misread which object is which. A sibling helper, onAppInstallModalShow, has the same `model` parameter alongside badgeModel, so I rename it there too. That way the handlers agree on `viewModel`.

This is a pure rename: the when branches, the vote values and the id handling stay exactly as they are. I am not renaming adminActionModel or changing the id semantics comment, because those are clear enough. I should look for callers that pass the argument by name as `model =`. Those would break at compile time, so I still need to check them across the feature. Positional callers are unaffected. No new test is needed beyond the existing ones, which should still pass and confirm that each action type reaches the same view-model method.